The pass cancellation screen no longer fits the rest of the app. It is still written against the old cancellation view model, the old page model, and UI pieces the project no longer offers. Its refund and stop-renewal buttons, retry and toasts don't line up with the current cancellation flow. I want the screen, its dialogs and its navigation wrapper to work with the current cancellation view model and the cancellation page the backend returns. Refunding and stopping renewal should reach the backend as the correct pass event. Riders need to be able to cancel or stop renewing a pass.

Right now the screen pulls `CancellationState`, `Dialog`, `Event` and `ViewState` from `PassCancellationViewModel`, and `CancellationDetails` takes a `CancellationDetailsModel`. It reads `message`, `primaryLabel`, `secondaryLabel` and `footer` from that model and feeds them to `RichText` through `richTextField`. It also uses `app.dorlenex.stringResource`, `withClipInspector` on the root box, `ThemedSurface.colors.baseInteractive` for the background, `LottieLoader(message = null)`, and a `collapsingTopBar` aligned to `Alignment.Center`. The screen wires `onErrorRetryClicked`, `onRefundClicked` and `onStopRenewalClicked` on the view model. None of this matches what the cancellation feature now exposes.

The backend's cancellation page is now a `solvaren.SolvaRenCancellationPage`. Cancelling goes through a single call that takes a `PassKeeperImpl.PassEvent`, and the backend maps `Purchased` to "refund" and anything else to "stop_renewal". So the screen should take that page type directly and read `body`, `primaryButtonText`, `secondaryButtonText` and `footer`, passing the rich text as `segments`. Refund becomes `cancelRidePlan(PassEvent.Purchased)` and stop renewal becomes `cancelRidePlan(PassEvent.Cancelled)`.

I could add thin `onRefundClicked`/`onStopRenewalClicked` wrappers on the view model so the screen stays unchanged. But the event already says what the action is, and two wrappers would only restate the mapping. Retry becomes `loadCancellation`, because retrying means fetching the page again.

The UI pieces change with it. I switch to the androidx `stringResource` and import `io.bratavo.voi.R`. I drop `withClipInspector` and take the background from `ThemedSurface.colors().surface.base.enabled`. The idle dialog is now `Dialog.Idle`, `AlertDialog` takes `message`, and `showBackendError` takes `onCloseRequested`. I replace `collapsingTopBar` with `TopBar` and align it to `TopCenter`. At `Center` it sits in the middle of the box over the content, which is wrong for a top bar. Inside the `let` blocks I use `it` rather than re-reading the nullable property, so the non-null value is the one that gets passed. The comments about stacking and shared callbacks still hold.

Some edge cases need to keep working. Either button label can be null, and then that button is omitted, so a page may show zero, one or two actions. The footer can be null as well. Loading, error and layout are not exclusive and can stack in the same box, and I keep that as it is. The toast callback changes from `(String, String?)` to `(String?, String)`, so the nullable slot moves to the first argument. Every caller of `CancellationLayoutScreen` and `SolvaRenCancellationNavigation` needs a look, as does the place where events are forwarded to `onShowToast`. Two string arguments swapping meaning can compile and still show the wrong text. The view model's events probably decide which field is the optional one, so I need to check that too.

Tests should pin down a few things. Tapping the primary button calls `cancelRidePlan` with `Purchased`, and tapping the secondary calls it with `Cancelled`. Retry triggers `loadCancellation`. Null button texts or a null footer leave those elements out. `Dialog.Idle` renders nothing, and dismissing the ride-in-progress dialog calls `onDismiss`. A backend-side check that `Purchased` sends "refund" and `Cancelled` sends "stop_renewal" would guard the whole path.